The shop settings screen has two readability problems. For hire-type shops the price field's input type is set with the bare number 2, which only makes sense through a comment. The loop that collects checked industry areas uses a variable named as if it held a shop category. Both should say what they mean, so the code is easier to maintain, with no change in behaviour.

In Fragment_SettingShop, when shop_cat is 5 the name field becomes a hire-price field. It is limited to digits through setInputType(2), and a comment has to explain that 2 means InputType.TYPE_CLASS_NUMBER. I'll import android.text.InputType and pass the named constant. Then the code explains itself, and the comment only needs to say why the field takes digits. The value passed stays the same, so the keyboard and the accepted input don't change. I'm not adding flags like signed or decimal. That would change what users can type, and it belongs in a separate decision about prices.

The loop over listAreas that builds sb2 holds Entity_shop_industry_area items. Its local is called entity_shop_category, probably copied from a nearby category loop, which is misleading. I'll rename it entity_shop_industry_area in all four places it's used. The comma-joined id string must come out identical: the first checked id with no leading comma, and later ones prefixed with a comma. This is purely a rename and a constant, so there's no new behaviour to test. A quick check would be that a hire-type shop still gets a numeric keyboard and that the submitted area ids are unchanged.